The app's state-flow collectors and screens still take `toCommonStateFlow` from the core KMM flow library. Every caller should use the single copy kept under lending-common's application-rejected package, so behaviour stays consistent. The lending web-flow intro V2 fragment should stay private to its module.

Today this fragment and many collectors across home, homepage, KYC, gold SIP, lending, mandate payment, transaction, daily investment, digi gold lease and credit report import `toCommonStateFlow` from `jar_core_kmm_flow`. I want every call site to resolve to the copy under `feature_lending_common.impl.ui.application_rejected`. I am not keeping both imports in play, because two same-named extensions can drift apart and make call sites ambiguous. That copy needs a signature compatible with the library one so the call bodies compile unchanged. I still need to check that each touched module depends on lending-common, and that the lending-common copy is visible outside its own module. An `impl` package in another module may otherwise be off limits.

I am also making `WebFlowLendingIntroV2Fragment` internal. It has `@Inject` fields, so I need to confirm its injector, navigation entries and any reflection-based lookup all live in the same module. A test should pin the conversion's initial value and the order in which it emits, so the switch causes no change in behaviour.